The cast-source test in ControlServiceTest builds the Wi-Fi P2P system broadcasts by hand. It creates peer devices, a device list, a P2pInfo and a shadowed NetworkInfo, sends the intents, and idles the main looper. All of this is verbose and easy to get subtly wrong, and it probably repeats across the cast tests. The test can also be flaky at the end: it stops the service before the RTSP client has necessarily got hold of its link, so the teardown the TV expects may never be sent. I want the test short, readable and reliable.

The test starts peer discovery and checks the discovering flag on ShadowWifiP2pPeerDiscovery. It then builds two WifiP2pDevice objects, wraps them in a WifiP2pDeviceList, broadcasts WIFI_P2P_PEERS_CHANGED_ACTION and idles the main looper. After checking that mWifiP2pControl picked "Living room TV", it builds a WifiP2pInfo with groupFormed true, isGroupOwner false and owner address 127.0.0.1. It pairs that with a CONNECTED NetworkInfo from ShadowNetworkInfo and broadcasts WIFI_P2P_CONNECTION_CHANGED_ACTION. This is mostly Android plumbing, and it hides the two facts the test cares about: these peers were found, and the group with this owner was joined.

I want to move that plumbing into a helper next to ShadowWifiP2pPeerDiscovery in the cast test package. I'll call it WifiP2pSystem, with peer(address, name), peersFound(context, peers...) and groupJoined(context, ownerAddress). The helpers must keep the same behaviour: send the same actions and extras, and idle the main looper before returning. Otherwise the assertion on getDeviceName() would run before the receiver handles the broadcast. groupJoined has to set groupFormed and keep the device as a client, not the group owner, because the test then waits on tv.accept() for the source to connect out. The owner address goes in as a string, so the helper does the InetAddress lookup. I could have written a private helper method inside this test class, but a shared class lets other cast tests simulate the P2P system the same way. Once the helper exists, this file no longer needs NetworkInfo, WifiP2pDevice, WifiP2pDeviceList, WifiP2pInfo, ShadowNetworkInfo, ArrayList or Arrays. InetAddress may still be used elsewhere in the file, so I'll check before dropping that import.

The second problem is a race. After tv.accept() returns, the test checks the local port and remotePort and then calls service.onDestroy() straight away. The TCP accept can finish before the RTSP client thread has assigned its writer. If onDestroy runs first, the client has nothing to write the teardown to, and the reader on the TV side never sees the request. The test then fails or hangs, depending on the 10000 ms socket timeout.

The fix is to poll service.mRtspClient.writer until it is non-null before calling onDestroy. I'll poll at most 300 times with a 100 ms sleep, about 30 seconds in all. I prefer this to a fixed sleep because it proceeds as soon as the link is ready. I prefer it to a latch inside the client because production code should not change just for the test. If the writer never appears, the loop ends and the teardown read fails with a clear timeout instead of hanging forever. This assumes writer is readable from the test and is written by the client thread. If the field is not volatile, its visibility is probably good enough here, but it is worth a look.

The comment before onDestroy should say that the teardown is only expected once the client holds the link, so the wait doesn't look arbitrary.

The test should still pin down the same things. Discovery has started. The matching peer is chosen out of two. The source connects to the group owner from an even port of 8000 or higher, with remote port 7000. Destroying the service makes the TV receive the session teardown.